The main screen still reaches the backend over plain HTTP, both when it refreshes the logged-in user's info and when it checks for an app update. Every request should use HTTPS, like the rest of the app's screens, so that user ids and tokens travel encrypted and the calls still work wherever cleartext traffic is refused.

In MainActivity, dataRefreshLoginInfo posts "user/get_user_info" with the user_id and token, and toUpdate posts "home/get_app_update". Both go to a hard-coded "http://" endpoint at the same index.php/app/index/run path. The same literal-URL pattern repeats in other activities and in CommFragment, which are moving to "https://" as well, so this file has to follow or the main screen is the one place still using cleartext. The fix is just the scheme in both OkGo.post calls. The host, path, params and JsonCallback handling stay the same.

The repeated literal suggests pulling the base URL into one shared constant. That is the cleaner long-term shape, but it touches every caller across the project, so I am keeping this to a scheme swap that matches the sibling files. Other things still need a look. Any remaining "http://" literals elsewhere. Whatever download URL the update response carries, which the server decides and may still be plain HTTP. The app's cleartext and network-security settings. A test should pin down that both requests use the https scheme and that the login refresh and the update check still parse their HttpResult payloads.